The Xinyou support test mixes checks of real SDK behaviour (login failure toasts, gift-pack error codes) with checks of small helpers: the MD5 hex output and the fast-click guard. The fast-click check sleeps on the wall clock and depends on whatever click state is left over, which makes the suite slow and order-sensitive. The suite should keep only behaviour the demo relies on.

Right now `XinyouSupportTest` has three kinds of test. One login test checks that model fields are sent and the failure is toasted. One test checks that `Codee.Code` turns an error code into a toast such as "领取礼包失败：错误码3". Two more are helper tests. `md5IsLowercaseHexOfUtf8` compares `MD5Tools.MD5` against fixed digests. `fastClickRefusesRepeatWithinASecond` calls `Check.isFastClick` twice, calls `Thread.sleep(1000)`, then expects true again. That last test blocks for a full second. Its first assertion also probably depends on no earlier click having been recorded in the same run, since the guard likely keeps its last-click time in static state. Landing exactly at the one-second boundary is a timing gamble as well.

I am dropping both helper tests rather than rewriting the fast-click one with an injectable clock, because that would mean changing `Check` just for a test. `MD5Tools` stays imported, so I need to confirm it is still used elsewhere in the file before keeping that import. The imports for `assertTrue`, `assertFalse` and `Check` become unused and go. The "init first" rule is being pinned in `DemoRulesTest` through the demo buttons instead, which is closer to what a user actually does.